In the related-news list adapter, the news thumbnails (left and right image variants) are loaded with a call named `A0` whose purpose is unclear. It should use Glide's standard, readable method for loading an image into a view, so the intent is obvious and the code stays maintainable.

In `RelateNewsAdapter`, the item binding builds a Glide request chain with `dontAnimate()`, a placeholder and an error drawable. It then hands the request to `holder.sa_img_news_image_rou` in the left-image layout and to `holder.sa_img_news_image_right_rou` in the right-image layout, each time by calling `o.A0(...)`. The meaning of that name is unclear. It is probably meant to load the image into the target view, so I'm switching both call sites to Glide's public `into(ImageView)`. That states the intent and relies on API that is actually documented.

Both branches need the same fix, and the request options stay the same. The view visibility toggles and the `abstract_layout` width calculation in the right-image branch stay the same too. I need to confirm that the two target fields are `ImageView` subclasses, so that `into` resolves to the view overload. I also need to check what type `o` has: it must be a `RequestBuilder` and not some wrapper. Other files may use `A0` in the same way and should be checked as well. A test should bind both layout variants and confirm the placeholder is applied and the image loads into the right view.